PasswordActivity still relies on a project-local binding base type instead of the standard AndroidX ViewBinding, so it no longer lines up with BaseActivity and the other screens now moving to it. It also inflates its navigation graph from the wrong resource location. Please bring it into line with the rest of the app so it builds and opens the correct lock screen again.

PasswordActivity's createBinding returns bindings.BindingBase and inflates ActivityPasswordBinding. Other screens, such as MainActivity, SplashActivity and ThemesFragment, are being moved onto androidx.viewbinding.ViewBinding, and BaseActivity probably expects that type now. So the override's return type has to become ViewBinding, and the import has to change with it. The cast of binding to ActivityPasswordBinding stays the same, so I'm assuming that class implements ViewBinding. I still need to check that.

The navigation graph is inflated from R.navigation.password_navigation. I believe the graph resource is referenced as R.xml.password_navigation in this project, so that reference needs to point there. Changing the resource type alone is enough. After that, setStartDestination still picks nav_pattern_code or nav_pin_code based on PreferenceHelper.isPatternLock(), and it is still called before setGraph, so the screen opens directly on the stored lock type. A test should check two things: the activity launches, and it lands on the pattern screen when pattern lock is stored and on the pin screen otherwise.